The send-detail model builds every request chain with RxJava types and operators that carry single-letter names: io.reactivex.h for the observable type, I for creating from a value, u for the chained request and J for the result transformation. These names are unreadable, and they will not match the standard RxJava 2 API that the rest of the code is moving to. The model should be written against the normal public names (Observable, just, flatMap, map), with exactly the same behaviour: the same ordering, the same error codes and messages, and the same point at which the order bean is built.

Every loader in this model follows the same pattern. It takes an API call, transforms the response with J, throws an ExecuteException when res.code is not "200", and passes the result to execute together with the observer. Two methods chain requests. loadSendOrderDetail first calls loadTopBillSources(false). It uses u to continue into queryOrderByCodeOrBill, and it throws -10001 with "加载失败，请重试" when the boolean is false. submitSendOrder wraps buildUpdateOrderBean() with h.I and uses u to attach photo keys before it calls updateOrder. The declared local types are all io.reactivex.h<...>.

Taken by their use, h is clearly the Observable type, I is a single-value factory, u returns another observable from the lambda, and J maps a value to a value. Those are the jobs of Observable, just, flatMap and map. The sibling files in this same effort make the same substitutions: SendOrderViewModel, the other SendDetailModel, and CustomerInfoManager, which moves to Disposable, Observable and the greenDAO query classes. I will follow that convention so the codebase stays consistent, and so these files compile once the imports and dependencies point at the standard names.

This is a pure rename, so I keep every lambda body exactly as it is. I will not restructure anything into a helper that checks for "200" generically, even though the repeated check invites that. A helper would change how each error code is chosen: several methods throw res.code rather than -10001, and placeCollectOrder maps specific codes to -1201 and -1202. It would also widen the scope past a mechanical change. The same reasoning applies to submitSendOrder. Observable.just evaluates buildUpdateOrderBean() eagerly when the method is called, not on subscription, and the existing comment depends on that. Swapping it for defer or fromCallable would quietly move those exceptions into the stream. So just it is.

As edge cases, I need to be sure every u becomes flatMap and never map. The lambdas passed to u return an observable from the API, so map would produce a nested Observable and fail the declared type. Every J becomes map, because those lambdas return plain values or throw. The declared generic parameters carry over unchanged: SendOrderBean, DevicePnpBean, List<ValueInsuranceFeeBean>, Boolean, CheckBusinessPeakBean, SendCollectBean, String and List<RouterDetailBean>.

Other things have to line up as well. The API interfaces behind ApiManager, such as getEOrderApi, getEMonitorApi, getStationApi and getEStorageApi, probably need to declare Observable return types. BillCodeSourceManager.loadTopBillSources also needs to return Observable<Boolean>. TaskExecutor.execute needs to accept an Observable. Those files change alongside this one, but I still need to look at each signature so nothing is left on the old type. Any file-level imports of io.reactivex.h in this file also need a look, because these methods use fully qualified names.

Tests should confirm that the behaviour is identical. In loadSendOrderDetail, a false result from loadTopBillSources must deliver -10001 and must never call queryOrderByCodeOrBill. A non-"200" response in each loader must deliver the expected code and msg, and loadDevicePnp must pass the server code through. In submitSendOrder, an exception thrown by buildUpdateOrderBean must reach the caller synchronously, and photo keys must be attached only when the image list has more than its single placeholder slot. Finally, placeCollectOrder must still map its special failure codes the same way.